The history chat dialog, like the expression and quick-chat dialogs, decides whether a touch fell outside it by checking against a stored rectangle. That check is wrong, so touches inside the dialog can close it. Only touches truly outside the window should dismiss it.

Right now `m_rfViewArea` is filled once, in the setup code, from the same layout params used to place the window: `wl.x` and `wl.y` (set from the screen size) and `wl.width` and `wl.height`. `onTouchEvent` then tests `event.getX()` and `event.getY()` against that rectangle, and on a miss it calls `dismiss()` and consumes the event. Those event coordinates are relative to the dialog's own window, not to the screen, so the test compares two different frames. `wl.x` is the screen width minus the window width, which is not zero, so a touch near the window's left edge falls outside the stored rectangle even though it is inside the dialog. There is a second problem. The window sizes itself to its content, so `wl.width` may not be a real pixel size, which would leave the rectangle meaningless.

I will build the rectangle inside `onTouchEvent`, starting at (0, 0) and sized to the decor view's current width and height. That is the window's real extent in the same frame as the event. Rebuilding it on each touch also keeps it right if the layout changes after setup, which a copy taken once in the setup code cannot do. I will apply the same fix to the expression dialog and to `gb`, which share this pattern. A test should show that a touch near the window's left edge keeps the dialog open, and that a touch with coordinates beyond the decor view's size dismisses it.